Column.getColumnClass keeps its own hard-coded mapping from a kind code to a Java class, and Value already has the same mapping. The two tables can drift apart. Column should get its fallback class from the one mapping Value keeps, so there is a single source of truth.

Today getColumnClass returns columnClass when it is set. Otherwise it switches on kind: 0 gives String, 1 Float, 2 Integer, 3 java.util.Date, 4 Long, 5 Double, and anything else gives Object. Value has a private static classOf(int kind) that starts with the same cases. Keeping two copies means a new kind, or a changed mapping, has to be fixed in two places. I'll widen classOf in Value from private to package-private and add a short doc comment. A public method would expose it for no reason, and package access is enough because both classes sit in the same package. The fallback in getColumnClass then becomes a single conditional that calls Value.classOf(kind). The java.util.Date import is only used by the switch, so it goes.

The override through setColumnClass must keep taking precedence. I only see the first cases of Value.classOf, so I still need to check that its full table, including the default for unknown kinds, returns exactly what the Column switch returned. A test should check getColumnClass for each kind 0 through 5, for an unknown kind, and with an explicit columnClass set.